The hand-written JSON adapters in the home action package each pull the missing-field error helper and the NamedJsonAdapter base class from a different in-house utility package. Every adapter should instead use the shared versions from Kotshi. Then these adapters are consistent, and the duplicated helpers can be retired.

Today KotshiHomeBannerLoginActionJsonAdapter extends jsonutil.NamedJsonAdapter. When reading ends, it checks type and funnelId. For each one that is null it calls ErrorDialogs.missingField(result, name), which grows a nullable StringBuilder. If result is non-null, it throws a JsonDataException that carries the reader path. Sibling adapters do the same thing through rj.missingField or jsonsupport.JsonFieldErrors. Kotshi already offers NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. So I move every adapter onto those two and do not pick one of the local packages as the winner.

The swap here is small. I replace the two imports, and each missingField call becomes result.appendNullableError(name). The null checks, their order, and the throw with " (at path ...)" stay the same. The two-argument form still has to work where a JSON key differs from the property, as taskId and "task_id" do in another adapter. The other adapters in the package need the same edit. A test should confirm that an empty object still names both type and funnelId in one exception. I still need to look at whether the old helper packages can then be removed.